The setup in CommerceTest fires the startup/init call and then just settles. It never checks that the call has finished before the test body runs, so tests can begin against an app whose init is still in flight. Setup should not finish until init has actually answered, whether with success or an error.

Right now the setup registers the "t-demo" session and token, calls Pdu.api("startup/init", "", ...) with empty callbacks, and then calls settle(). settle() only drains whatever work is pending at that moment. If the init response arrives later than that, the test starts before init has answered and may fail depending on timing. The helper for exercises does the same thing, and TaskTest settles and then asserts a flag afterwards. So the better pattern is to wait on the callback itself.

I'll keep a one-element boolean array as the completion flag. Both onResponse and onError will set it, because a failed init should still release setup so the test can fail for a real reason and not hang. Then I'll call host.waitFor with a check on that flag in place of settle(). The exercise helper and TaskTest get the same treatment. A test should show that setup returns only after a callback has fired.